Calling setFlowToolbarLayout() on the HTML editor more than once leaves an extra resize listener behind each time. After several calls, every resize of the editor revalidates the toolbars repeatedly, which is wasted work. Repeated calls should leave the editor in the same state as a single call, with only one resize hook.

Today setFlowToolbarLayout() puts a WrappingFlowLayout on toolBarPanel and, where they exist, on editingToolBar and formattingToolBar, then revalidates. It then always adds a ComponentAdapter whose componentResized revalidates both toolbars. Nothing checks whether the listener is already there, so each repeat call stacks another one. I want the method to be idempotent. The simplest marker of an earlier call is the panel's current layout: if toolBarPanel already uses a WrappingFlowLayout, the listener was added by this method before. So I check for that before touching the layout, and only then replace the layouts and revalidate as before.

Keeping a boolean field would also work. But the layout check needs no new state and matches what the method itself sets. One edge case: if some other code sets a WrappingFlowLayout on the panel, the listener is skipped. That seems unlikely and probably needs only a quick look. A test should call the method twice and assert that the count of component listeners grows by exactly one.